When the followee list fails to load, the retry button on the error row does not reliably recover the whole screen. The followee page needs fetching again, and the membership list it is merged with can stay stale. Retry and load-more are also wired differently across the list screens: fragments launch their own coroutines against the view model. The followee list should be able to retry the failed page and refresh memberships in one step. It also needs to keep building against the current paging source, result and state-provider APIs, so that the list screens behave the same way.

Right now FolloweeListViewModel reads its sources through getData() and getSecondary(), loads the next page with followeeWatch.loadNextPage(), and posts result.error into errorEvent when channelFollow.add or update fails. It exposes its loading flag through an overridden loadingStateLive property. None of that matches the interfaces the view models now build against. The watch types expose data and secondary as properties, paging uses loadMore, Result2.Failure carries exception, and the state-provider contract wants getPremiumState() returning the same loadingState. That name is unclear, but it is the method I have to override. The other list view models are moving the same way: they expose retry and loadMore directly instead of having fragments launch retry and load-more coroutines themselves.

For this screen, retry is not a single call, because followeeListState merges followee paging with memberships through combineLatestPair. I'm adding a suspend function that uses awaitBoth to run followeeWatch.retry() alongside membershipWatch.refreshItems(). That way the error row recovers both halves, not just the page that failed. I'm keeping it suspend rather than launching inside it, so the caller chooses the scope. Presumably that caller is the controller path, which now goes through start().

forceRefreshManager becomes public, as it does in the sibling view models, so the callers can reach it. Its initializer lambda refers to forceRefreshManager itself, which is safe because the lambda only reads it when invoked. I'm giving it an explicit ForceRefreshManager type so the public signature doesn't depend on inference through that self-reference.

Tests should pin down three things. The retry function must call both followeeWatch.retry() and membershipWatch.refreshItems(). loadMore must delegate to followeeWatch.loadMore(). A Failure from add or update must post its exception into errorEvent.